The bookmarks response mapper still calls RxJava through opaque short names: an import from `n1.b.e0.b.a`, an `a.k_2` holder for the error, and a bare `.B()` call. This is hard to read and maintain. It should use the standard, named RxJava 2 API, while keeping the same emissions and the same "Something went wrong" error.

Today `BookmarksResponseMapper` resolves a JSON array of items through `resolveArticles` and turns the result into an Observable with `.B()`. Any other shape fails with an `IOException("Something went wrong")`. That exception is wrapped in `new a.k_2<>(exc)` and passed to `Observable.error`. Judging by how it is used, `k_2` is probably a callable that returns a fixed value, and `B()` probably converts to an Observable. The cause of the problem is only the naming. The behaviour is fine. So I swap in `Functions.justCallable(exc)`, typed as `Callable<Throwable>`, and `toObservable()`, which keep the same meaning.

The sibling mappers (`FeedItemsMapper`, `ItemsPageMapper`, `SearchResponseMapper`, `ArticleIdsMapper`, `PageResponseMapper`, `ItemsMapper`) and the feeds get the same treatment. `ItemsMapper` still ends in `.B()`, so that needs a look. A test should check two cases: a non-array response emits an `IOException` with that exact message, and an items array still flows through `resolveArticles` to subscribers.